On the event info screen, the leave-event button opens the public profile card, and the back button closes the screen. Neither does what its label says. The leave-event button should leave the current event, and the back button should return to the dashboard, so users can actually get out of an event.

EventInfoClickListener switches on its variant. Variant 0 calls onPublicProfileCardClicked on the fragment's MainViewModel, and every other value calls onCloseClicked. The class comment describes those same behaviours. So the listener is wired to the wrong view-model actions for the buttons it serves: variant 0 is the leave-event button, and the default branch is the back button. The fix is to keep the variant dispatch and the MainViewModel access through fragment.mainViewModel.getValue(). Only the called methods change: leaveCurrentEvent for variant 0 and backToDashboard for the default branch. The doc comment also gets corrected so it names the buttons.

The Java listener reads fragment.mainViewModel and calls getValue on it, so EventInfoFragment has to expose that property as a public Lazy field. The fragment's own uses then go through .value. I still need to confirm that MainViewModel has a public backToDashboard and a public leaveCurrentEvent. I also need to check which variant each button is given. A test should pin down that variant 0 triggers leaveCurrentEvent, that any other value triggers backToDashboard, and that the old profile-card and close actions are no longer called.